Reading the NippenkWh2_5 meter fails once the register value goes above 7fffffff in hex. Parsing throws, yet the read routine still reports success. Large readings should convert correctly, and a failed read should report failure, not a false success.

Right now the hex-to-number helper joins the bytes into a hex string, prints it, and hands it to Integer.parseInt with radix 16. Its own comment admits that eight hex digits above 7fffffff do not fit an int, so parseInt throws. The exception is caught in the read method, which prints the stack trace and then returns true anyway. Callers are told the read worked, and the value is probably stale or unset. So there are two faults: an overflow in parsing, and a catch block that hides it.

The helper is declared to return double, so parsing with Long.parseLong covers the full unsigned 32-bit range and needs no change to the signature or callers. A long fits only up to sixteen digits, and only up to 7fffffffffffffff at sixteen, so wider values would still make parseLong throw. I'll have the catch block return false so real failures, such as bad hex or short data, reach the caller. I should check how callers react to false, since they may never have seen it. A test should feed bytes such as ffffffff and 80000000 and expect the matching positive values. It should also check that malformed input makes the read return false.